When portfolio holdings are migrated, an entry whose symbol has no match in the database ticker list keeps whatever tickerId it already had. Its transactions are then saved against that stale id, which is probably wrong. Entries with no database match should be recognizable as such, and no transactions should be written for them.

Right now assignGroupIds looks up each HoldingEntry's symbol with Lookups.tickerIdBySymbol. It only overwrites entry.tickerId when the result is non-zero, so a missing match silently leaves the previous id in place. saveTransactions then loops over the list and calls db.saveTransaction with that id for every entry, so unmatched holdings probably end up attached to a ticker that doesn't correspond to the migrated database rows. The comment on assignGroupIds even documents keeping the old id.

I'll store the lookup result unconditionally, so 0 becomes the explicit "no database match" marker, and update the comment to say so. In saveTransactions I'll skip any entry whose tickerId is 0 rather than saving a transaction with a zero ticker. I still need to check whether other callers rely on the old preserved tickerId. A test should show that an entry with an unknown symbol ends up with tickerId 0 and gets no saved transaction, while matched entries still get the looked-up id and a BUY or SELL transaction.